The InputStreamFactory class is declared as a model loader factory. Its single method builds a rewinder, which is not what a model loader factory returns. This class and its sibling loaders should compile against Glide's real interfaces and imports, so the app can register them with Glide and use them.

Today InputStreamFactory claims to implement ModelLoaderFactory and exposes buildLoadData(Object), but all it does is cast the model to InputStream and wrap it in an InputStreamRewinder backed by the shared ArrayPool. That is a rewinder factory, not a loader factory. It also uses ArrayPool without importing it. I am making it implement DataRewinder.Factory and renaming the method to build(Object), returning DataRewinder. I am also importing ArrayPool and DataRewinder. I am leaving the cast as it is: a non-InputStream model still throws ClassCastException, as the comment says.

Sibling classes need the same kind of correction. ModelDataFactory, UriModelLoader and MediaUriLoader move from the local ConverterSource, LoadOptions and similar types to ModelLoader, Options, ObjectKey and LoadData. MediaUriLoader also switches to the MediaStoreUtil, ThumbFetcher builders and VideoDecoder.TARGET_FRAME. The registration code in the other files still needs a look. A test should check that build on a stream returns a rewinder whose rewind hands back the same stream.